The GridFS-backed file store returns nothing when a stored file is asked for. Both looking up a file by name, path and company and reading a byte range from it give back null, even for files that exist. Company files such as logos, uploaded menu images and videos therefore can't be served from this store. Lookups should return the stored file with its bytes and metadata. Range reads should return the requested bytes together with the file's size and last-modification time.

Right now `getResourceByName` and `read` in `GridFsDataSource` are stubs that return null unconditionally. Anything serving company resources through this data source sees every file as missing. That includes partial-content responses for video, which depend on `read`. The class already has `getByName` to find the `GridFSFile`, plus `gridFsTemplate` and `mongoTemplate`, so the pieces exist. I'll rebuild the `FileResource` from the file's metadata with `mongoTemplate.getConverter().read`, not by copying fields by hand. That keeps it in line with however the metadata is written on save, which I should still check uses the same converter. Then I stream the content in with `readAllBytes` and set it as data. An `IOException` there gets wrapped in `UncheckedIOException`, because that method's signature declares no checked exceptions.

For `read`, a missing file stays null, consistent with the lookup. I skip `initPos` bytes with `skipNBytes`, which throws rather than silently short-skipping if the offset is past the end. A `len` of 0 means read to the end, otherwise `readNBytes(len)`. The returned "len" is the whole file's length, not the slice length, to match what `ResourceDataSourceImpl` apparently does; I should confirm that before relying on it. "lastModification" again comes from the converted metadata. Tests should pin down the returned bytes for a stored file, the null for an unknown name, and a range read starting at an offset with the full file size reported.